A road design entered by intersection points (JD0, JD1 with a radius, JD2), saved as a .REC file and loaded for roadway stakeout, is treated as having no horizontal curve. Stakeout cannot use it until elements are computed. Intersection-method designs with a start and end point should be accepted and staked out just like element-method ones.

Today getFlatCurve returns this only when GetElementCount() is at least 2, and getCurrentRoad delegates to it. That count fits the element method, where the start point and one element already exist. An intersection-method design, however, stores intersect items, and its elements probably only exist after a calculation. A freshly loaded intersection design therefore has an element count below 2, getFlatCurve returns null, and the road is rejected before anything can compute it. I want the check to follow the design type. For DESIGN_TYPE_INTERSECT I count GetIntersectCount(), since a start and end point is the minimum. Every other type keeps using GetElementCount(). I'd rather leave calculating elements out of the getter, so it stays a cheap check.

An element-method file with too few elements must still return null. The existing test covers that. I also need to look at other callers that check the element count directly. A new test should build three JD points with R 30 on JD1, save them via saveToXml, and load them with RoadStakeoutManager. It should assert that getFlatCurve is non-null. After recalculate(), calculateStake for a point 3 m inside the curve should give the analytic mileage and an offset of 3.